When an IMUIIdaTopLayout is given a custom icon through its `icon` XML attribute, the icon never appears. The built-in arrow selector drawables always replace it, including after any later call to setActivated. The icon set in layout XML should be shown and should stay in place when the activated state changes. The built-in arrows should be used only when no icon is given.

Right now the constructor reads the `icon` drawable from the styled attributes and passes it to applyState. Inside applyState, though, the icon branch sets the icon view's activated flag and then picks its background only from `actived`: the arrows2 selector when activated, and the other built-in drawable otherwise. The `icon` argument is never used there. On top of that, the setActivated override calls applyState with null for the icon, so even if the first pass honoured it, the first state change would throw it away.

I'll change the background choice so a non-null icon comes first and the built-in selectors are only the fallback. Because setActivated has no access to the attributes once the typed array is recycled, I'll keep the drawable in a field at construction time and pass that field along instead of null. With no icon attribute the field stays null and behaviour is unchanged. The icon view still gets setActivated, so a custom selector drawable can react to the state. A test should check that a view built with an icon attribute keeps that drawable as the icon view's background before and after setActivated(true) and setActivated(false). It should also check that without the attribute the arrow drawables are still used.